When the Albums tab opens with an album as its scroll target, the list often scrolls to the wrong row. With many albums sorted by recent activity, the target album can stay out of view. It should scroll so that album's row is visible.

Today the binder looks for the pending target id in the key array of currProps.nonDeletedAlbums and uses the index it finds there as the list position. That order is the album map's key order. It is not the order the list displays, which is filtered and sorted by recent activity, so the index usually points at some other row. The fix is to search currProps.albumListEntries, the entries actually displayed, and match each entry's getId() against pendingScrollTargetId. A target that is filtered out is then never found, so it stays pending, and I update the doc comment to say so. The entries list is raw, so each element needs a cast to AlbumListItemBinder.ViewProps.

There is a second offset. The adapter puts a header and a search bar before the album rows, so the view's scrollToPosition has to add AlbumListAdapter.META_ITEMS_COUNT to the album index. A test should create a dozen albums with increasing activity times, open the Albums tab targeting the oldest one, and wait until that album's row sits fully inside the RecyclerView.